In the course list screen, each outer row's view holder keeps its own nested RecyclerView adapter for that row's child classes, but the field holding it is named as if it were the left-side adapter. That misleads anyone reading or changing the binding code. The field should be named for what it actually is, the nested child-list adapter, with behaviour unchanged.

Today the holder for the right-hand outer list builds a RightAdapter2 over its own vh_data list in the constructor, attaches it to recy_2 with a LinearLayoutManager, and stores it in a field called leftAdapter. In onBindViewHolder the code clears vh_data, refills it from mdata.get(position).data, sets parentName on that adapter and calls notifyDataSetChanged. Nothing in that flow has to do with a left list. The name probably makes a reader think this holder shares or touches the left adapter, which clashes with the nearby comment saying each holder owns its own nested list and RightAdapter2.

I'll rename the field to nestedAdapter. It matches the comment and says what the adapter does, and unlike something like rightAdapter2 it won't be confused with the class name. I'll update the field declaration, the constructor's assignment and setAdapter call, and the two uses in onBindViewHolder, with no logic change. The field is public, so I still need to search the project for any other use of holder.leftAdapter on this holder type. The compiler will flag any I miss. There is no behaviour to test. At most, a check that binding a row still fills its nested list and sets parentName to that row's name would confirm the rename kept the wiring intact.